UrlUtil.getQueryParam returns the wrong value when one query parameter's name contains another's, or when a value contains the key text. For example, asking for "id" can pick up "uid=…". It should only match a parameter whose name is exactly the requested key.

Right now getQueryParam takes everything after the first "?" (or the whole URL if there is none), splits it on "&", and treats any pair that merely contains the key as a match. It then strips every "key=" occurrence with replace and decodes what is left. So looking up "id" matches "uid=7" and yields "u7". It also matches a pair like "x=id", where "id" is only a value, and then returns the whole pair unchanged. The last match wins, which lets these false hits override real ones that come before them. The fix is to require the pair to start with key followed by "=" and take the substring after that prefix. This also stops replace from mangling values that themselves contain "key=".

I keep the existing behaviour otherwise: the missing "?" case, last-match-wins, "" when nothing matches, and Uri.decode on the value. The doc comment needs updating to say "key= at its start". A bare "key" with no "=" now no longer matches. Tests should pin down several cases:
- "id" against "uid=1&id=2" gives "2".
- A value containing "key=" is preserved.
- Percent-escapes are decoded.
- A missing key gives "".